When the HLS middle-man forwards upstream data to the player, the header or buffered text it relays can be corrupted on devices whose default character set is multi-byte. Any byte above 0x7F becomes something else, so segments or responses arrive damaged. Relayed bytes should reach the client exactly as they were received.

In HLSMiddleMan, the text held in `response` is written to `clientResponseStream` with `response.getBytes()`, both just before the raw `buffer` chunk is forwarded and in the non-playlist path when leftover `response` text is flushed. That call encodes with the platform default charset. On Android that is usually UTF-8, so any char from 0x80 to 0xFF becomes two bytes. The wire data then gains bytes and no longer matches what upstream sent. Judging by how `response` is built, each char holds exactly one received byte, so the only correct way back to bytes is ISO-8859-1, which maps 0–255 one to one.

I'll pass `Charset.forName("ISO-8859-1")` at both write sites and not change how `response` is accumulated. Keeping bytes in a byte buffer throughout would be cleaner, but it is a larger rewrite. I should check that the place where `response` is filled also decodes one byte per char, and that `java.nio.charset.Charset` is imported. A test should send a header containing bytes above 0x7F and confirm the client receives the same bytes and the same length.